The onMeasure code in RelativeLayout2x1Width is misleading. It reads the height mode and then ignores it, and it stores half the width in a variable called totalWidth that is actually used as the height. Readers should be able to see at a glance that the height is forced to half the width. The layout's behaviour must stay the same.

Right now onMeasure takes the size from widthMeasureSpec and calls MeasureSpec.getMode on heightMeasureSpec, but nothing ever reads that result. It then divides the width by two into totalWidth and passes that to MeasureSpec.makeMeasureSpec with EXACTLY as the height spec for super.onMeasure. So the computed value is a height, and the unused mode lookup suggests the incoming height mode matters when it does not.

I'm deleting the dead heightMode read and renaming totalWidth to height. Integer division, the EXACTLY mode and the untouched widthMeasureSpec stay as they are, so every measurement should come out exactly as before. That includes odd widths, which still round down. A test would only need to confirm that a measured instance reports a height equal to its width divided by two, whatever height spec it is given. Nothing outside this class needs to change.